Two main-quest problems need fixing. The hero upgrade guide ("heroAtk") sets a tutorial mode that the hero panel never waits for, so its hint does not follow the player to the upgrade button. Round quests (QM10 adventure, QM18 jungle) count as done from their counter alone, even before the required round is cleared on the quest's map. Both should work as the player expects.

Right now setTutorial copies the guide id straight into tutorialMode. That works when the id matches the mode a screen waits for. The hero panel, though, waits for mode "6", so a "heroAtk" guide never matches it. I'll map that one id to "6" and leave every other id unchanged. The guide and pendingAction keep the raw id. I'd rather make this one narrow exception than rename modes across screens. canClaimReward only checks that a quest type is set and progress against questData[1], so a QM10 or QM18 quest can be claimed as soon as its count is reached.

For those two types I'll replace progress with the rounds cleared on the quest's map, read from the stored adventureType/jungleType and adventureRound/jungleRound. The stored type is 0-based, so I add 1 and compare it with questData[3]. If the player is already on a later map, the whole target counts as done. If they are on an earlier map, nothing counts. On the same map, the stored round is used. A test should show that a QM10 quest with enough count but no round cleared is not clear, and becomes claimable once adventureRound is set. It should also check that the hero and treasure hints reach their buttons and end there.